Several shared classes have been moved or renamed across the app: the base activity, the notification hub, the logger, the HTTP/image client and the analytics event and parameter types. The audio book viewer screen still refers to the old locations and names, so it no longer builds alongside the other screens that have already been switched. It should use the current names and packages while keeping its behaviour exactly as it is: the same analytics events and labels, the same notification strings, the same image loading and recommend-log requests, and the same exception reporting.

The viewer activity extends `BaseActivity` from the old `activity` package. It reports every caught exception through `Logger.logException`, loads thumbnails and sends the recommend log through `ApiManager.getInstance()`, and posts app-wide events through `NotificationCenter` from the old `manager` package. Its end-screen buttons (recommend product, close, rewind, product home, next episode) tag `Analytics.track` with `Analytics.AnalyticsEvent.PLAYER_END` and a map keyed by `Analytics.AnalyticsParam.__EVENT_NAME`. Those types have now moved: `BaseActivity` lives under `com.telnelor.fr.base`, `NotificationCenter` under `analytics`, the logger is `bl.AppLog`, and the client is `network.ApiClient`. The HistoryFragment, ProductEpisodeListActivity and BeforePreOrderCancelActivity already use these names, so this file is now inconsistent with them.

I am treating this as a rename that must not change behaviour. Each import is pointed at its new home. Every `Logger.logException` becomes `AppLog.logException` with the same argument, including the null-control guard in `setControlsDimmed` and the Volley error path in `onRecommendError`, which still writes the request body to Crashlytics first. The four `ApiManager.getInstance()` call sites (`loadImage` for recommend items and the next-episode thumbnail, `loadThumbnailImage` for the player thumbnail, and `sendRecommendLog`) keep their arguments and only change the receiver.

For analytics I use the Kotlin-facing entry point, `Analytics.logEventWithParams`, with `Analytics.EventName.PLAYER_END` and `Analytics.ParamKey.__EVENT_NAME`. The Java screen calls `Analytics.INSTANCE.track` because it goes through the object instance, and it uses the same new type names. Staying with a `track` call here would be the smaller edit, but the Kotlin side probably expects the named helper. The event values ("CLK_recommend_product", "CLK_close", "CLK_rewind", "CLK_product_home", "CLK_next_episode") stay byte-for-byte the same, because dashboards depend on them.

`onReloadFinished` posts "ACTIVITY_PRODUCT_HOME_NOTIFICATION_EVENT_UI_RELOAD" through `postEvent`, matching `notifyProductReload` in ProductEpisodeListActivity. The two episode-list close posts still use `postNotification` after this edit. I need to check that the relocated `NotificationCenter` still offers `postNotification`, or else convert those calls too. The notification strings themselves must not change, since listeners subscribe by string.

Other references in this file also need a look, because I cannot assume they are untouched by the move: `IntentFactory`, `UserManager`, `SchemeManager`, `DateUtils`, `PlayerManager` and `BuyMenuFactory`. I also need to confirm where `Analytics` is imported from here. The `ResponseStatus` enum that HistoryFragment reads now sits on `ApiClient`. If this file relies on anything similar from the old client, that has to follow as well.

The first check is that the module builds with no stale package references. Beyond that, a test should confirm that each end-screen action still logs `PLAYER_END` with the expected `__EVENT_NAME` value. It should check that a reload failure still finishes the activity, posts the product-home reload string, and clears player errors. It should also check that a failed recommend-log request still records the body and the exception in crash reporting.